On the tax calculator screen, typing something that is not a valid number, such as a lone ".", into the pre-tax salary, year-end bonus or month salary field and pressing start probably crashes the app. It should show the usual "输入的数字不合法！" toast instead. Tests should cover these inputs.

In SJTaxFragment each field is checked in this order: empty first, then `toString().toDouble() <= 0`, and only after that `SJCheckNum.isNumber`. For text like ".", `toDouble()` probably throws before the validity check is ever reached. On the second tab it is worse, because both fields are parsed before a single combined `isNumber` check at the end. I could swap in `toDoubleOrNull` or wrap the parse in a try/catch. But the code already has an `isNumber` check that produces the right message. So I put that check directly after each field's empty check and before its zero check, and split the combined check into one per field, so each field is validated in turn.

The existing cases should keep their messages. "0" should still pass `isNumber` and then hit the zero check, and "3000000000" and "1,3000000000" should still be rejected as invalid, assuming `isNumber` behaves as those cases already expect. The tests add "." on the first tab. On the second tab they add ".,1" and "1,.", so an invalid value is tried in each field while the other field holds a valid value. Each of these should produce the invalid-number toast rather than an exception.